The address screen still sends its save requests over plain http. Both editing an existing address and adding a new one use http endpoints, and the same is true of the friend, circle and browsing calls across the app. Every server call should use https so the app reaches its backend the same way everywhere and is not caught by platform rules on cleartext traffic.

In AddAddressActivity, the save click joins name, phone, region, detail and postcode into address_msg. It builds an MD5 sign from the salt, the parameters, devType2, the timestamp and the token. If old_address is set, it calls postServerChangeAddress with the aid. Otherwise it calls postServerAddAddress. Both pass a hard-coded http URL. The scheme is not part of the signed string, so changing only the scheme leaves the sign inputs, parameter order and handler wiring as they are. I still need to check that the backend accepts the same paths over https.

Pulling the base URL into one shared constant is tempting, because the same prefixes repeat across many classes. But every call site hard-codes its own full URL, and the hosts differ between classes. So for now I change the scheme in place in this file, RequestAvtivity, PassVerifyActivity, FriendsFragment, FriendsActivity and the other callers. That includes the unused url string in FriendsFragment's browse handler. A test should confirm that both address branches hit https endpoints with an unchanged sign.